Remote Config parameters that hold strings or JSON lose their content on the way to JavaScript. Every value is forced to a number, so a "title" of "hi" is not delivered as "hi". Numeric parameters should still arrive as numbers, and text parameters should arrive as their text.

Right now FirRemoteConfig walks the fetched parameters and, for each key, calls v.asDouble() and puts the result into cfg. Only then does it hand cfg.toString() to JS through onFirebaseRemoteCfg. The current test expects "title" to come through as 0, so a string parameter never reaches JS as text. JSON parameters have the same problem. I plan to keep the numeric path as the first attempt. When asDouble throws IllegalArgumentException, I fall back to v.asString(). That way existing numeric consumers on the JS side see no change. I could type-check the string myself, but relying on the SDK's own conversion keeps the number rules the same as they are today.

The test should pin down that lives stays 5 and speed stays 1.5. It should also pin down that cfg.get("title") now equals "hi", and I will rename the test to reflect that values arrive as numbers or text. I should probably also check that JSON text reaches JS as a string and is not parsed. Whatever JS reads onFirebaseRemoteCfg still needs a look so that it copes with string values.